The view holders call an unclearly named `ButterKnife.a(itemView, id)` to look up their child views. This is unreadable, and the project probably does not compile against ButterKnife's public API. The holders should use ButterKnife's documented view lookup so the adapters build and behave as before.

In `MyAllTasksStatsViewHolder`, the constructor fills `statsImageView`, `statsTextView`, `statsLinearLayout` and `allStatsLbl` through `ButterKnife.a(itemView, R.id...)`. Only the chip layout then gets `setOnClickListener(this)`. The name `a` says nothing, and it is probably not a method ButterKnife exposes. The fix is to call `ButterKnife.findById(itemView, id)` instead. It is generic over the view type, so the uncast assignments here still compile. The casts used in other holders stay harmless.

I could switch to `itemView.findViewById` with casts, or to `@BindView` with `ButterKnife.bind`. But every holder in the project uses this same static helper, so a like-for-like rename across all of them is the smallest consistent change. The other holders, such as `ActivitySubjectAdapter`, `HeaderViewHolder` and `CompetitorAdapter`, change the same way, and any remaining callers still need a sweep. The lookup semantics are unchanged: a missing id still yields null, and `setOnClickListener` would then fail as before. A test should inflate the stats row, check that all four views are non-null, and check that tapping `ll_stats` reaches `onClick`.